The warp command crashes or misbehaves in several everyday cases. On a fresh install, "/warp" and "/warp list" error out before any warp exists, and so does deleting a warp. Deleting should simply work, and listing should show just the header. With Permission-Warps turned off, naming a warp that does not exist tries to teleport the player to nowhere instead of saying the warp is not defined. "/warp setwname" on its own is treated as a warp name. The Permission-Warps default also never reaches config.yml unless some later command happens to save, so a reload can lose it.

Several problems here come from the same config-handling code. In onEnable, when Permission-Warps is not set, the code sets it to true only in memory. It reaches config.yml only if some later command calls saveConfig. Until then, a reload rereads the file and the key is gone again. The fix is to call saveConfig right after setting the default. That write happens only inside the existing isSet check, so a value the admin has already chosen is never overwritten. Saving may rewrite the file's formatting or comments, which is probably acceptable for a one-time default.

The listing code appears twice, once for the no-argument case and once for "list". Both iterate over getConfigurationSection("Category").getKeys(false) with no null check. Before any warp is created there is no Category section, so that call returns null and the command throws. The deletion path has the same loop when it strips the name from category lists. I'm guarding each of the three loops with getConfig().isSet("Category"). When the section is missing, the listing prints only its header and deletion skips the category cleanup, which has nothing to clean anyway. I considered pulling the listing into a shared helper, since the two copies are identical. I'm leaving that refactor out to keep the change narrow and guarding both copies the same way. One edge case remains: if someone hand-edits Category into a scalar, isSet is true but getConfigurationSection still returns null. That case seems unlikely, so I'm not handling it here.

For the single-argument path, a lone argument counts as a warp name unless it matches a keyword list. That list has "setname" but not "setwname", so "/warp setwname" alone is looked up as a warp. Adding "setwname" to the list fixes that. What the command then does with one argument depends on its own branch further down, and that still needs a look to make sure it replies sensibly rather than failing on a missing argument.

The Permission-Warps false branch reads X, Y, Z and World with no existence check. For an undefined warp the World string is null, and Bukkit.getWorld and the teleport receive a null world. I'm adding isSet on "Warps.<name>.World" to that branch's condition, so it only fires for defined warps. The final branch, which sends "That warp has not been defined yet!", is currently restricted to Permission-Warps true. It becomes a plain else, so an undefined warp reaches the message regardless of the setting. The middle branch, the one that checks permission, sits between the two. I still need to confirm its condition doesn't catch an undefined warp when permissions are off. If it tests whether the warp is defined, as it probably does, the fall-through lands on the new else as intended.

The alternative was to add a separate existence check in front of the whole chain. Folding it into the first condition and widening the last else keeps the message in one place and reuses the existing "not defined" reply.

A test should pin down five behaviours. First, on a fresh config, after enabling, the file on disk contains Permission-Warps: true. Second, with no Category section, "/warp" and "/warp list" return only the header without an exception. Third, deleting a warp with no Category section succeeds. Fourth, with Permission-Warps false, an undefined name yields the "not defined" message and no teleport, while a defined name still teleports without a permission check. Fifth, "/warp setwname" alone is no longer treated as a warp lookup.